The label for the "start" soft button is filed under a localization id called TEXT_EXIT, yet it returns "Start", "Demarrer" or "Empezar" in every language. Several scenes make this worse with button fields whose names contradict their labels. A field called backButton shows "Start" or "OK", while nextButton, confirmButton and okButton show "Back". Anyone editing these screens is likely to wire the wrong button to the wrong action. The id and the fields should be named after what they show and do. What the user sees and how the buttons behave must stay exactly as they are now.

In the localization class, id 20 is declared as TEXT_EXIT. Its case in each language's switch returns a start label: "Start" for English and German, "Demarrer" for French and "Empezar" for Spanish. There is no exit text at all. HelpScene and BodyScanScene use this id for the left soft button. In HelpScene that button sends MSG_SCAN. In BodyScanScene its press command is MSG_KEY_ACTIVATE. So the button starts something and never exits.

The strings are already correct, so the fix is a pure rename. I give the constant a name that says "start" and keep its value at 20. Keeping the value matters because anything that keys off the number, such as the switch cases or probably any stored or indexed lookup, goes on resolving to the same text. I considered keeping TEXT_EXIT as an alias beside the new name. I reject that because two names for one id is the kind of confusion I am removing, and an alias would let the old name creep back. The French and Spanish cases get the same rename, and their text stays untouched.

The field names in the scenes have the same problem, so I fix them in the same pass. In HelpScene, the field called backButton holds the start label and nextButton holds BACK, with MSG_BODYSEL on it. In BodyScanScene, backButton holds the start label and confirmButton holds BACK, with MSG_MENU on it. In MenuScreen it is inverted: backButton carries OK and okButton carries BACK, with MSG_OPTIONS on it. I rename each field to match its label: startButton, backButton and okButton. Commands, press commands, handler assignments and positions all follow their objects unchanged. The left button stays at x 0 and the right button stays flush with the right edge. In MenuScreen the object that shows BACK remains the softRightHandler, and the tab height is still computed from the left button's height.

The risk in a rename like this is swapping behaviour by accident, because "backButton" now refers to a different object in every scene. I have to move each command and handler together with its label. I also keep the addWidget order the same in terms of objects: the left button is added before the right one, as it is now. The cleanup methods that null the fields must name the new fields, or an old reference would stay alive.

Other code may still refer to TEXT_EXIT or to the old field names. BodyScanScene, for instance, probably touches these buttons further down in its key handling. I need a project-wide search so that nothing still uses a removed name. The compiler will catch leftovers, but a stale reference that now points to the other button would still compile. That kind of swap would only show up at runtime.

A test should pin down that behaviour is unchanged. getString on the start id should return "Start", "Start", "Demarrer" and "Empezar" for the four languages. In HelpScene, the soft-left handler should show the start text and fire MSG_SCAN, and the soft-right handler should show BACK and fire MSG_BODYSEL. In BodyScanScene, soft-right should show BACK and fire MSG_MENU. In MenuScreen, soft-right should show BACK and fire MSG_OPTIONS. After layout, each start or OK button should sit at the bottom-left and each back button at the bottom-right.